The view holder in DailyHelpAdapter looks up several of its views by raw numeric IDs. These are the name text, the type text, the profile image and the rating bar. The neighbouring lookups use named resource IDs. The raw numbers are hard to read and will silently break if resource IDs are renumbered. Every view lookup should refer to its layout resource by name, so the bindings stay correct and readable.

The DailyHelpViewHolder constructor mixes two styles. Most fields come from `R.id` names such as `R.id.relativeLayoutHead` and `R.id.textViewGatePass`. Four come from integer literals: `nameText`, `profileImage`, `typeText` and `ratingBar`. Generated resource IDs are not stable across builds. If the R class is regenerated, or a resource is added and shifts the numbering, these literals can point at a different view or at none. That would produce a null field or a wrong cast inside the adapter at runtime, with no compile-time warning. The fix is to swap each literal for the named ID it is meant to reference: `R.id.name_text`, `R.id.profile_image`, `R.id.type_text` and `R.id.rating_bar`.

I keep the existing field assignments and the surrounding lookups exactly as they are and change only the reference. I need to check that those names really exist in the item layout this holder inflates, because compilation will fail if they don't. I also need to confirm that each resolves to the view type its field expects. The same cleanup applies in HybridWebFragment and NotifyGateCabFragment, which use `R.id.dialog_title_text` and `R.id.text_input_layout`. A useful check is a test that inflates the item layout, builds the holder, and asserts that all four fields are non-null.